Callers reach the shared account store through `AccountStore.INSTANCE`, which no longer matches how the store exposes its singleton. So the balance screen and the other screens, adapters, view models and network helpers that check login state or read the user and authorization fail to build. All of them need to compile again against the store's current accessor, with login-dependent behaviour unchanged.

The balance fragment reads the account store in three places. `refreshBalance` and `setupTabs` both return early unless `isLoggedIn()` is true, and the click handler keeps a local `accountStore` so that logged-out taps do nothing. All three go through `AccountStore.INSTANCE`, but the store's singleton is now the `instance` field. The fix is to point each reference at `AccountStore.instance` and keep every guard and early return exactly as it is. I'm not adding a wrapper or a static helper such as an `isLoggedIn` shortcut: the other call sites already call methods on the object, and a plain rename keeps behaviour identical.

Every caller has to move together, or the build stays broken. That covers the search adapters, `BalanceViewModel`, `TransferFundObserver`, `HelpCenterClickListener`, `TestReportInfo`, `HeaderInterceptor` and `SafeCenterResultObserver`. A few of those files also carry other import and utility renames. A search for any remaining `INSTANCE` uses should come back empty. There is no new logic to test. A build check, plus a quick confirmation that logged-out users still get no balance refresh, no tabs and no button response, is enough.